In LollipopFabImpl some names say the opposite of what the code does, which makes the elevation and padding logic hard to follow. The padding predicate is called as if it meant "no shadow padding", yet padding is applied when it returns true. Inside the elevation animator, variables are named "alpha" and "elevation2" and a parameter is named after hovered/focused state. Rename them so each name matches its meaning, with no change in behaviour.

Today `hasNoShadowPadding()` returns true when `shadowViewDelegate.isCompatPaddingEnabled()` is set, or when `ensureMinTouchTargetSize` is on and `getSizeDimension()` is below zero. The caller then runs `updatePadding()` when it is true. So the name reads as the inverse of what it decides. The fix that fits this code is to rename it to `shouldAddPadding()` and leave the condition exactly as it is. Flipping the logic to match the old name would break the call site's meaning and risk changing behaviour. The method is public and final, so every caller elsewhere in the project needs the new name too. I still need to search for other callers of `hasNoShadowPadding`.

In `createElevationAnimator`, the first animator targets the "elevation" property but is called `alpha`, and the second animates `View.TRANSLATION_Z` but is called `elevation2`. The second parameter is called `hoveredFocusedTranslationZ` even though the method is also used for other states, for example the empty state with 0.0F. I'll rename these to `elevationAnimator`, `translationZAnimator` and `translationZ`. The durations, interpolator and play-together ordering stay the same. Since nothing should change at runtime, a test only needs to confirm that padding is still applied under the same conditions and that the returned set still animates elevation and translation Z as before.